When one entry in the configured market list has no market code, the recommend click handler stops searching. It falls back to the host package name, even when a later entry matches the market tag. A missing code on one entry should not hide a valid match on another.

Right now the loop over the parsed RecommendsMarketData list calls data.getMarketCode().equals(marketTag). If an entry's market code is null, that call throws. The surrounding catch then takes over and the handler falls back to the host package name. The existing comment even lists this as intended behaviour. But it means one incomplete entry anywhere before the real match throws away sourceJumpMarketPackagePermit and leaves matched false. At that point marketTag has already been checked as non-empty by TextUtils.isEmpty, so calling equals on it instead cannot throw. A null code then just compares unequal and the loop moves on.

I could add an explicit null check per entry, but swapping the receiver is shorter and means the same thing. Malformed JSON should still hit the catch, so the comment only needs the null-code clause dropped. A test should feed a list where a null-code entry comes before a matching entry. It should check that the matching entry's getPkName is used, and that a list with no match still falls back.